When the OGG loop is stopped and quickly played again, the old decoding thread can still be running: it may not yet have seen the cleared playing flag when play sets it again, so two threads decode and write audio at once. A restart should leave exactly one decoding thread and one audio track playing the loop.

Right now play() sets the volatile playing flag to true and calls startDecodingLoop, which creates an anonymous Thread and starts it without keeping a reference. The only way to end a loop is the flag. If stop clears it and play sets it again before the old thread next checks, that thread just keeps going alongside the new one. Each thread also owns its own AudioTrack, released at the end of run(). So the race produces overlapping output and an extra track. I will keep the thread in a decodingThread field. Before play sets the flag, it joins that thread, so the old one has seen the cleared flag, left its loop and released its track first. I would rather wait on the real thread than add more flags, because the flag is exactly what gets lost in this race. If the join is interrupted, I restore the interrupt status and carry on.

The join only finishes if the flag was cleared before play runs. If play is called while still playing, the join will block, so I need to check that callers always stop first. The join also blocks the caller for one decode step. The javadoc should state that play waits for the previous thread. A test should restart the loop, wait a short while, and assert that only one PCM writer exists.